The GUI test helpers that find a browser's file list and the table row showing a given name are copied into several test classes: the transfer tests, the file-ops tests and the browsing tests. The copies have already drifted apart. Some return null or -1 while a frame is not there yet, and others throw. We want a single shared way to look up a browser's file panel and a name's row, usable from every test class. Polling waits should also behave the same everywhere while frames are still coming up.

In CTransfers, FilePanel casts the docking manager's frame to CNestedBrowserFrame. It returns null when the frame or its browser panel is missing. Row walks the table from that panel, comparing each CFile's display name, and stops early when there is no table. CFileOpsTest has the same pair without the null checks, so it throws while a frame is not there yet. CBrowsing has another FilePanel, built on its own Panel helper, and a Row that doesn't guard against a missing panel. CDownloadTest and CUploadTest call CTransfers.Row inside WaitFor polls.

The tolerant CTransfers version is the right one to keep. It is the one used inside WaitFor, where it gets called before the browsers exist, so a throw or NPE there would break the polling. I'll move it into CProgram as public statics. Every test already depends on that class, and it already owns StartProgram and WaitFor. CProgram has no ms_rFrame, so the lookup goes through CMainFrame.GET_APP(). I'll also replace the hard cast with an instanceof check, so a frame that isn't a browser gives null instead of a ClassCastException. Keeping one copy in CTransfers and pointing the others at it would be wrong, because the file-ops and browser tests live in other packages and shouldn't depend on transfer test code.

In this file I delete both helpers, import them statically, and drop the now-unused CFilePanel, CNestedBrowserFrame and JTable imports. The CFile import probably stays, because other code here may still use it. The same edit goes into CFileOpsTest, into CBrowsing, and into the browser tests that pull in CBrowsing.* (they also need the static imports). The download and upload tests switch to CProgram.Row. The existing waits on "local.txt" and "remote.txt" already cover the shared Row working before and after the frames appear.